The wake-up helper that briefly turns the screen on (eco mode with GPS, device in idle mode) can leave the phone's screen-off timeout changed. If the user leaves that empty screen before its time is up, the timeout is still changed later and never put back. Separately, starting tracking from a scheduled job seems to leave a wake lock held after the start. Both should be fixed: leaving the wake-up screen early must keep the system screen timeout the user had, and no wake lock should outlive the start itself. Each case needs test coverage.

Activity_EmptyScreen works out a timeout (2000 ms by default when reading it fails) and then posts a delayed runnable through an anonymous `new Handler()`. That runnable logs "Set screen off" and probably lowers the system SCREEN_OFF_TIMEOUT so the screen goes dark. The old value, `base_screen_lock_timeout`, is written back by the broadcast receiver when the screen-off broadcast arrives. If the activity is destroyed first, onDestroy unregisters that receiver, but the posted runnable still fires. It then changes the timeout, and nothing is left to restore it. The user ends up with whatever short value the runnable set.

The fix I want is to keep the handler in a field and, in onDestroy, drop everything queued on it with `removeCallbacksAndMessages(null)`. Keeping a reference to the one runnable and removing only that would also work. But this handler is used for nothing else, so clearing all of it is simpler and covers any later posts. I also want to wrap the restoring `Settings.System.putInt` in a SecurityException catch. Without the settings-write permission that call throws, and in that case the timeout was never changed in the first place. Swallowing the exception lets `finish()` still run.

The wake-lock part sits in Commons. Around `context.startService(intent)` a wake lock is acquired and never released. I want to release it right after the start, because the service takes its own wake lock while it runs. A finally block is an option, but releasing straight after the start branch matches where the lock's purpose ends. I still need to check that the lock is always acquired on that path, and that no other branch releases it twice.

In the tests, the existing stop-path test should also assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That probably relies on a lock having been created on that path; otherwise the call returns nothing. The new test sets eco mode, wake-up on, mode "2", device idle mode, and a screen timeout of 30000. It fires Alarm_OneTimeGpsChecker and checks that Activity_EmptyScreen was started. It then builds that activity from the intent and lets 1 s pass on the main looper. Next it pauses, stops and destroys the activity, and idles another 2 s. Finally it asserts the timeout still reads 30000. That pins down both that the posted runnable no longer fires after destroy and that the user's value survives.